The adapter code calls library classes by their full package name inline, for example com.bumptech.glide.Glide in the image-loading line, even though a plain import would do. This clutters the bind logic and is inconsistent with the rest of the imports. It should read with short class names, and behaviour must not change.

In ScreenshotAdapter's convert, the thumbnail is loaded with com.bumptech.glide.Glide.with(getContext()).load(item.getPath()).into(img), written out in full, while every other library type in the file comes in through an import. Nothing is broken. The long name only makes the bind method harder to scan. The same habit shows up in ClearImageAdapter and FileItemAdapter with Glide, in LargeFileAdapter with BottomSheetDialog, and in HomeFrament with QMUIDisplayHelper and android.app.Activity, so I am tidying them all in one pass.

The fix is just an import of com.bumptech.glide.Glide next to the other library imports, with the call shortened to Glide.with(...). Before adding it I need to check that no other class in the file is also named Glide, because a second class with that name is the only thing that would have required the full name. The load chain, its arguments and the selection-icon logic stay exactly as they are. This is purely a source-level cleanup, so there is no behaviour to test. A successful compile and the thumbnails still appearing in the screenshot list are enough to confirm it.